In the pending friend requests list, a person with no profile thumbnail sometimes shows another user's photo after scrolling, because the row is reused. Rows for people without a thumbnail should show the default user icon, so nobody appears with the wrong face.

In getView of PendingFriendListAdapter, the name is always set. The image, though, is only loaded through GlideImageLoadingUtil.loadImage when getImageThumbnail() is non-empty. When the thumbnail is empty, holder.userImage is never touched. A recycled row then keeps whatever image it showed for its earlier item. The existing comment even says so. The R.drawable.user_default_icon placeholder passed to the loader only applies when a load happens, so it does not cover this case.

The fix is to add an else branch that calls setImageResource with user_default_icon. That way every bind sets the image, just as the click listeners are already replaced on every bind. I keep the empty check instead of passing an empty string to the loader. It is unclear how that utility treats an empty URL, and setting the resource directly is plain. A pending Glide request for the old item might still land after this, and that probably needs a look in the loader. A test should bind a row with a thumbnail, rebind the same view with an empty one, and check that the default icon shows.